The ad modules were reorganised, and the adapter that implements NativeAdService no longer builds against them. The listener interfaces it takes no longer live on RewardAdManager. AdLoader2, MixAdLoader and InteractionFullAdLoader sit in different packages now. Several loader and listener methods have new names.

The adapter should compile against the new layout and keep its current behaviour: the same callbacks in the same order, the same results when the activity is gone, and the same cleanup. NativeAdService depends on it for every ad type, so until it builds, no ad can be shown.

Right now the adapter imports AdLoader2, MixAdLoader and InteractionFullAdLoader from adloaders. Every overridden method takes a listener type nested in adservice.RewardAdManager: VideoAdListener, RewardAdListener, ReportListener, NativeAdListener, SplashAdListener and InterstitialAdListener. After the reorganisation those listener types come from app.ads.AdListeners. AdLoader2 and MixAdLoader live in app.ads4, and InteractionFullAdLoader is in app.ad.sdk next to the other SDK loaders the file already uses. Most of the work is switching the imports and the parameter types on each override. These signatures have to match NativeAdService, which probably moved to the same types already. I still need to confirm that, or the @Override annotations will fail.

The dialog path through AdLoader2 has a renamed API. show becomes load, and the callback type DialogListener becomes AdListener. onDialogError becomes onFailed, and close becomes release. onDialogClose keeps its name. I am keeping the order the comment describes: the loader is released before the listener runs, on both close and failure, so a listener that opens another dialog does not overlap this one. A close still reports onResponse(true, null). A failure still reports the debug-ignore flag from ServiceRegistry.

In the banner path, InterstitialAdLoader.InterstitialAdListener now calls onAdDismiss where it used to call onAdShowDone. The outer RewardAdListener now exposes onAdComplete, so the adapter forwards to that. The clearing that follows is unchanged: the container is emptied after the ad finishes only when config.isFullScreen() is true. In the impression path, the loader's load(adListener, autoClose) becomes loadWithConfig with the same two arguments. I am not changing the adStyle handling or the JSON fields. A style other than 1 or 2 still adds neither textInfo nor text1/text2.

The one line I am least comfortable with reads the coin balance. getCoins is no longer what I call on the user service here, and the replacement is getLoginType. Its name does not sound like a balance. This value feeds the "12345≈1.2元" text, which is computed at 10000 coins per yuan with Locale.ENGLISH. Before I rely on it, I need to check what getLoginType returns in the new user service and whether the balance has moved somewhere else. If it returns a login type, the dialog will show a wrong amount.

Other code changes at the same time. HomeActivity now uses setExtraButtonData instead of setExtraButtonDataRaw. AdLoaderImpl takes RewardAdManager and SplashAdApi from app.ad.sdk and wraps both dialog callbacks in VideoCallbackAdapter, because TextDialogAdapter and AdBridgeListener are gone. The comments in AdLoaderImpl still name those two old adapters, and they should be updated. I also need to search the project for any other callers of the old RewardAdManager listener types or the old adloaders imports.

Tests should pin down the contract the rename is meant to preserve. When the activity is gone, loadNativeAd, renderAd, showNativeAd and reportImpression should report the debug-ignore flag through onResponse, not false. For the dialog, release should run before the listener on both onDialogClose and onFailed. For the banner, onAdDismiss should reach onAdComplete and clear a full-screen container. A null container in loadBanner should still fail with 404. A test should also check the coin text for a known balance. That test would catch a wrong accessor on the user service.